In MediationSplashService, a few local names say the wrong thing. In both splash-loading methods, the MediationSplashRequestInfo object is held in a variable named as if it were a code ID and as if it were a member field. The two CountDownTimer tick handlers take a parameter with a meaningless placeholder name. Anyone reading the ad-loading flow gets misled about what these values are. The names should describe what they hold. Behaviour must not change at all: this is a readability cleanup only.

In loadSplashAd1 and loadSplashAd2, each method builds an anonymous MediationSplashRequestInfo from "pangle", the csjSplash1 or csjSplash2 ID, and the gm_ad_id string. It stores that object in a local called mSplashCodeId and then passes it to MediationAdSlot.Builder().setMediationSplashRequestInfo. The name is wrong on two counts. The "m" prefix usually marks a field, but this is a local, and the object is a full request-info object, not a code ID. Making it worse, setCodeId(splashMediaId1/2) sits right next to it, so a reader could easily confuse the two. I'll rename the local to splashRequestInfo in both methods so it matches the setter it feeds.

The two CountDownTimer instances override onTick(long arg0) with empty bodies: one runs for 3000 ms with a 200 ms interval, the other for 7000 ms with a 200 ms interval. arg0 tells the reader nothing. I'll name the parameter millisUntilFinished, which says what the value is and matches the name Android's CountDownTimer uses for it. The bodies stay empty, so nothing depends on the parameter.

These are purely local renames, and nothing outside each method refers to these names. I'll still check for another mSplashCodeId elsewhere in the class, such as a field that a local might shadow, before assuming each rename only touches its own method. I'm not restructuring the duplicated loadSplashAd1/loadSplashAd2 bodies here, because that would mix a behaviour-neutral cleanup with a refactor. No new test is needed. The check is that the class compiles and the existing splash flow behaves the same: the same AdSlot gets built and the timers fire at the same moments.